The toolbar binding for the instalment history screen finds its child views through a helper class, WebKeyValueStore in the viewutil package, whose name has nothing to do with view lookup and whose intent is unclear. The other toolbar bindings use the same helper. We want these bindings to do their child lookups through the standard androidx view-binding support instead, so they read like ordinary view-binding code and stop depending on that helper. Binding behaviour must not change: the same views bound, and the same handling when one is missing.

Today the bind method of LayoutToolbarInstalmentHistoryBinding walks six ids in order: toolbar, toolbarBackground, toolbarInfoIv, toolbarNavBack, toolbarNavInfo and toolbarTitle. For each it calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the missingId block on null. Because id is overwritten before each lookup, the break leaves id naming the first view not found. None of that logic is the problem. The problem is the dependency on a helper in viewutil whose name does not say what it is for, when androidx.viewbinding.ViewBindings already offers findChildViewById for exactly this purpose.

I plan to swap the import and point each call at ViewBindings.findChildViewById, keeping everything else as it is. The androidx method takes its arguments in the other order, root view first and then id, so every call site has to flip them. Getting this wrong will not compile, since an int and a View cannot stand in for each other. I am not adding a local wrapper, because that would just bring back an unclear indirection. The casts, the null checks, the order of the ids and the role of id in the error path all stay the same. A view found under an id but of another class still throws ClassCastException at the cast.

The other toolbar bindings get the same edit. Some of them call findNestedView rather than findChildViewById, and both forms move to the one androidx method. That probably assumes findNestedView also searched the whole view subtree and returned null on a miss. This still needs a look, along with whether anything else in the project still uses WebKeyValueStore. The module also has to depend on the androidx viewbinding artifact. A test should inflate the layout and check that all six fields are bound. It should also confirm that a layout missing, say, toolbarNavInfo fails and names that id, not a later one.